The approval-task detail screen no longer builds against the shared modules. The attachment model now holds file size as a number instead of text. The file-name helper has moved from the IM UI module into the common module. The bottom choose dialog now takes its adapter through a property, and the task-word adapter's sponsor flag setter has a new name. This screen needs to compile against those APIs and behave as before. Attachments should open with the right size, and uploaded files should still record their names, types and sizes.

Right now the activity stores file size on its attachment `Data` objects as a string. It calls `toString()` on `item.fileSize` when it maps server attachments, and on `FileUtils.getFileSize(...)` when the user picks local files. When it opens the preview it passes `element.size` straight into `putString`. It imports `getLastIndexOfName` from `lib_imui`, wires dialogs with `setChooseAdapter(...)`, and marks non-sponsors with `taskWordAdapter.setSponsor(false)`. All of these now point at shared APIs that have changed, so the file fails to compile. Sibling screens like the first-step fragment, the coordination detail and the to-do task activity are being moved to the same APIs.

The fix is to follow the new shapes, not to wrap them. Where a number comes from `FileUtils.getFileSize`, I assign it directly to `size`. Where it comes from `item.fileSize`, I convert it with `toLong()`. The preview bundle still carries "size" as a string, so I call `toString()` at that boundary. That keeps whatever screen reads the bundle unchanged, and I don't have to widen this change into the receiver. The other changes are mechanical. The import moves to `com.torsabex.lib_common.getLastIndexOfName`, `chooseAdapter` is assigned as a property on both `chooseDialog` and `bottomChoose`, and the sponsor call becomes `setIsSponsor(false)`. I could have kept a string-typed field locally or added a shim. That would split one concept into two representations across the approval screens, so I match the siblings instead.

There are edge cases around size. If `fileSize` on the server response is a floating type, `toLong()` truncates it. The earlier `toString()` would also have produced something like "123.0", while the bundle will now get "123". That is probably an improvement, but the declared type of `fileSize` still needs a look. If it is nullable, `toLong()` will not compile as written. The file-type extraction with `lastIndexOf(".") + 1` is untouched. A name without a dot still yields the whole name, as the comment there says.

Other files need the same treatment. Anywhere `Annexes` is built from a `Data` needs `size.toString()`, since `Annexes` still takes text. The same goes for any other `putString("size", ...)` call and any remaining `lib_imui` import of the helper. For tests, I'd check three things. A server attachment's numeric size should reach the preview bundle as the expected decimal string. A locally picked file should get its `FileUtils.getFileSize` value stored as a number. Non-sponsors should still get the sponsor flag cleared on the adapter.